The class that reads and writes locally stored app values, such as recent stations and saved history filters, has a name suggesting a civil service response. Callers in the city picker and history screens are hard to follow. It should be named for what it does, with behaviour unchanged.

Today the city picker reads its recent stations through the static `CivilService$CivilServiceResponse.MediaSessionCompat$ResultReceiverWrapper(context)`. It saves them with `CivilService$CivilServiceResponse.write(context, list)`. The history screens use the same class for their stored filters and a stored counter. The class name says nothing about stored values, and that is the confusion. I considered adding a clearly named facade that delegates to the old class. That would leave two names for one thing, so I prefer a plain rename to `StoredValues`. I keep every method name as it is, so only imports and class references move.

Behaviour should stay identical. The load still falls back to an empty list on any failure. It still drops the oldest entry when the list has 3 or more items, before the duplicate check, and it still writes only when the station is new. Every caller needs its import and references updated, including `CityFilterWatcher`, `CitiesViewModel`, `ActivityHistory` and `FilterHistoryActivity`. While in `FilterHistoryActivity`, I rename the unclear `CreditPaymentCommandParams$Builder` to `HistoryTypeFilterAdapter` as well. Keep rules or any lookup by class name probably still need a look. A test should pin the round trip: save a station, read it back, and confirm the oldest entry is dropped when the list is full.